When a user adds a new pet and sets its avatar by taking a photo, the photo file may be lost from the phone once the add-pet screen closes. A photo the user took should stay on the device after the pet is saved and the screen is gone, and only the uploaded copy should be used for the avatar. The add-pet test should check that this holds.

The add-pet test picks a picture on EditPetActivity through pickPicture, fills in the name and breed, and taps complete. It waits for the activity to finish. It then checks the stored pet's nick, breed id and http avatar, and that the list grew. It never looks at what happens to the picture file afterwards. Any cleanup of temporary image files would most likely run when the activity is destroyed, not when it finishes. So a screen that deletes the user's own photo in onDestroy would still pass this test.

I want pickPicture to hand back the File it produced so the test can hold on to it. That probably means changing its return type in the shared test base, which still needs a look. After waitFor on isFinishing, I drive the lifecycle one step further with InstrumentationRegistry's callActivityOnDestroy on the add activity. Then I assert that shot.exists(). Driving onDestroy by hand fits better than rebuilding the activity through a Robolectric controller, because the activity was started through the app's own intent flow and I only have the instance. The comment on the assertion says the picture was taken as is, so it stays on the phone.

The edge case is a cropped or compressed copy. That is a file the app made for itself, and deleting it would be fine. The assertion covers only the original shot.

The rest of the assertions stay where they are, after the destroy call, so the stored pet and the list count are still checked. The avatar upload must have finished before destroy, and the existing wait on isFinishing should give me that.